The equals and hashCode methods in SupportConfiguration and similar value classes are padded with throwaway locals. A boolean is declared, assigned, and returned on the very next line at every exit, and hashCode ends with an extra temporary. This makes simple comparisons hard to read. Tidy these methods so they return values directly, with identical behaviour.

Right now SupportConfiguration.equals declares a boolean "equal" up front. Each branch sets it and then returns it straight away. The method checks identity first, then the instanceof test, then compares label, url, telegramLabel and telegramUrl through Intrinsics.areEqual. The local adds nothing, because every assignment is followed at once by a return. hashCode is the same: result4 is just result2 + result3 and is returned on the next line. I'll return the literals and the sum directly. I won't fold everything into one chained boolean expression, because keeping one early return per field keeps the structure close to the sibling classes and keeps the diff minimal.

The comparison order, the null handling in Intrinsics.areEqual and the hash arithmetic all stay exactly as they are, so behaviour is unchanged. The same pattern appears in WalletSummary, AppRelease, SubscriptionPlan, SupportTicket, TunnelConfiguration and probably more, so I'll apply the same cleanup there. A test should pin equality and hash values for equal and differing instances, including null fields, before and after.